In PdfExporter, the page event for the PDF header and body layout is a class called `energy`, a name that says nothing about what it does. The same unclear naming shows up in the sibling exporters and the scheduler job. I'd like these classes to have descriptive names so the PDF export code can be read and maintained. PDF output should stay exactly the same.

PdfExporter builds three kinds of PDF document. Each one gets a PdfWriter and registers a page event built as `new energy(general, titre, niveau, periode, 120, idTB, locale, pargen, info, customLabel)`. The 120 matches the top margin, so the header and the body line up. The class name `energy` gives no hint that it handles the traffic report's header and footer. This is the same pattern as `poetry` and `mass` in the other exporters and `inside`/`specific` in TableauBordJob. I plan to rename the class to TrafficPdfReport at all three call sites and keep the argument list and the value 120 as they are. That keeps behaviour identical. I am not introducing a shared header class across the exporters, because their constructors differ (one takes `stats`, another has no `customLabel`), and merging them would be a separate job.

The class declaration itself has to be renamed together with its file. I also need to search for any other references to `energy`, including reflection or configuration strings, which probably don't exist but still need a look. The sibling renames go in at the same time. For testing, each export path should still produce a PDF whose header is drawn at the 120 offset and whose document opens without the TorvavelException that addRows throws when the writer is not set up first. Comparing output before and after the rename would confirm it.